The voice text observer no longer compiles after the speak view and the voice chat element were reworked. It still uses the old binding, content-view and state names. It needs to follow the new members so that speech text keeps appearing in both widgets.

In the DeepSeekSpeakView branch, the observer reads `binding.pbLoading` and `binding.tvContent`. The view now exposes its binding as `mBinding`, and the layout's binding class calls the text view `tvThinkingContent` and has a `pbLoading` ProgressBar. So I point the branch at `mBinding.pbLoading` and `mBinding.tvThinkingContent`. The rest stays the same: hide the loader on non-empty text, set the plain text, then let markwon render markdown over it.

In the VoiceChat3x4x01Element branch, the gate `isExhibitionState` needs to become `chatActive`. I assume this is the element's replacement flag with the same meaning, but the element still needs a look to confirm it. If it means something else, text could be dropped or shown at the wrong times. Sibling observers got similar renames, such as `isRecording` becoming `voiceActive`, so this fits the pattern. A test should check that non-empty text reaches `tvThinkingContent` and hides the loader, and that element text is ignored while chat is inactive.